The shared flow collector in package u1 is named y_2. The name says nothing about what it does, yet BaseFragment and many other fragments, view models and services pass it to collect. It should get a descriptive name so that the call sites read clearly and are easier to maintain.

The collector class is declared private constructor with two fields. One is an Int o, which selects which behaviour emit runs. The other is the object p that emit acts on, and every constructor sets both. Call sites such as BaseFragment's progressChannel collection, MainActivity's events and the view model loaders all write y_2(target). That tells a reader nothing about the class. Since the class acts on the target it was built with, TargetCollector is a fitting name.

I am renaming the class and its file in place rather than adding a typealias. An alias would leave the meaningless name alive. The rename is mechanical: each import of u1.y_2 and each y_2(...) call becomes TargetCollector. That covers BaseFragment, the account, help, catalog, order, customer, bank-account and messaging callers, and probably more. I also need to search the project for any remaining references, reflection or keep rules that use the old name. Behaviour should not change, so a compile plus the existing flow-collection tests should pin it down.